A second video loaded into the same player does not play. The core ends for good at its stop, so once a first load has run, any later load on that player is dead. This shows up when an app switches videos without tearing down the view. A new mode where playback should continue in the background after the view goes away also needs the player to stay usable across loads. Every load, not only the first, should play. Controls should keep working on whatever video is current.

Today DefaultVdoPlayer holds one PlayerApi core for its whole life. The constructor takes it and registers the size, caption and metadata listeners on it as weak references. load() then reports onLoading and calls core.load on that same core. The fragment creates the core through PlayerFactory and also hands that raw core to the control view. A core plays one load and stopping it finishes it, so a second load on the same object leads nowhere.

I'll have the player take a Supplier<PlayerApi> instead of a core. The constructor attaches the first core. A small flag records whether a load has happened. On every later load I stop and release the old core, take a fresh one from the supplier, and re-register the listeners before loading. I'm not changing the core itself to support reuse, because its stop semantics are probably relied on elsewhere. I'm also not having the fragment recreate the whole player, because listeners added to the player would be lost and the background mode wants one player that survives the view. The listener fields are already kept strongly on the player, so the weak references stay valid across cores. I have to put the listeners back on each new core, though.

Because the core can now change under them, outside code must stop caching it. The fragment should keep only the player, pass it to the controls, and read core() at release time. The controls should ask core() for position and playing state on each call. The release in onDestroyView becomes conditional on the DEFAULT playback mode. Other callers that still hold a core need a look. A test should load twice, check that the first core was stopped and released, check that the second core got the listeners and the request, and check that core() returns the new one.